When a list screen's request fails and the failure reaches the base list activity's handler with code 5, the screen crashes instead of just hiding the loading indicator and logging the message. Request failures should be handled quietly, so screens stay usable when a request goes wrong.

The handler in BaseRecyclerViewActivity treats message 5 as carrying an Error in msg.obj. It hides loading, casts msg.obj to Error, and logs getMessage(). The class doc and the inline comment both say the same thing, and the comment even warns that the cast throws if obj is not an Error. The executors' requestError probably hands over the request's Exception instead. Exception and Error are sibling subclasses of Throwable, so that cast always throws ClassCastException. The crash comes after hideLoading(), at the cast, before the logging step.

I'll cast to Exception, since that is what the senders put there, and update the Javadoc and the comment to match. Casting to Throwable would be looser, but it would hide what the contract really is. I still need to check that every sender of code 5 passes an Exception. The hnxq screen tests can cover a failing request and assert that the screen keeps running with loading hidden.